Downloading the BrowserStack session video builds a new HTTP client on every poll of the session API and never closes any of them, so a long wait for a video leaves connections and resources behind. Separately, the helpers that work out a time offset from Appium logs or a date string quietly return 0 when they fail. That looks like a real offset and leaves no trace of the error. Clients should be released, and failures should be logged and told apart from a real zero offset.

In `downloadVideoForSession` the `Client` is built inside the `while(true)` polling loop, so each pass against SESSION_API makes a fresh client and drops the old one unclosed. I'll build it once before the `try`, reuse it for every `client.target(SESSION_API)` call, and close it in a `finally` so it is released whether the loop ends normally or the catch block logs an exception. Keeping one client for the whole method is simpler than closing one per iteration, and the request target and headers stay the same. One edge is that `ClientBuilder.newBuilder().build()` now runs outside the `try`, so a failure there is no longer caught by the existing handler. That seems acceptable for a builder call.

For the offsets, `getOffsetFromAppiumLogs` swallows any exception and returns 0, and `getOffsetFromDate` prints the `ParseException` to stderr and then returns 0. Since 0 is probably a legitimate offset, callers cannot tell a failure from a session that starts at the origin. I'll send both through `rdtDebugLog.stackTraceLog` with their method names, as the rest of the class does, and return -1 as a failure marker. The callers still need a look to make sure they treat a negative offset as "unknown" and don't use it in time arithmetic. A test should cover three things: an unparseable date yields -1 and a logged trace, a valid date still yields its offset, and the video download closes its client once, even when polling throws.